Several activities pass bare integers to Android framework calls. Text sizes use setTextSize(0, …), toasts use Toast.makeText(…, 0), Base64 calls use a flag of 2 or 0, and layout gravity uses 16 or 17. Readers have to remember what each number means, and some spots carry comments that exist only to decode them. We want these calls to say what they mean through the framework's named values, with runtime behaviour unchanged: the same pixel text sizes, short toasts, unwrapped Base64 in share and asset URLs, and the same gravity. This makes the code easier to review and safer to edit.

In this activity, setupScaling-style code sizes tvTitle, tvDesc and tvBedesc with setTextSize(0, …). Unit 0 is the complex unit for raw pixels, so the sizes are scaled pixels and not sp. The age check shows a toast with duration 0, which is the short length. The share URL is built with Base64.encodeToString(…, 2), and flag 2 is NO_WRAP. That matters, because a wrapped encoding would put newlines into the actiondatas query string. Nothing is broken. The problem is that each number needs outside knowledge to read, and in other files comments exist just to explain the 0 unit and the 16/17 gravities.

The fix is to swap each literal for the matching constant: TypedValue.COMPLEX_UNIT_PX, Toast.LENGTH_SHORT, Base64.NO_WRAP, and elsewhere Base64.DEFAULT and Gravity.CENTER_VERTICAL / Gravity.CENTER. These are compile-time constants with the same values, so the behaviour is identical. I'm not rewriting the scaling or moving text sizes into dimension resources. That would change rendering and widen the scope. This file needs a TypedValue import. Base64 and Toast are already in use here. In the video activity the comments that only decoded magic numbers can go, but the note that sizes are raw scaled pixels is worth keeping.

The same pattern shows up in the h5 play and record activities and the video player, and probably in more places that still need a sweep. I also have to be careful with argument positions. The (int) cast on the size stays, and I only replace arguments that really are flags or units. For testing, the useful check is that the encoded share URL has no line breaks and still decodes back to "rsc_type=…&username=…". Beyond that, a build plus a visual check that text sizes are unchanged should do.